The project processing code has fallen behind a renaming pass on the table definitions it uses. The forum file table's project, file and task column references, the work package table's lock column, and the setter on the project-meets-work-package record all have new names. This class still uses the old ones, so it no longer builds. I want it brought in line with the current names without any change in behaviour. Purging forum files, promoting forum files for tasks, the work package lock check and the project/work package record insert should all work exactly as before.

This class builds SQL where clauses and column mappings by hand from static column descriptors. It also fills records through their setters. Several of those descriptors and one setter now have different names in their owning classes. The forum file table now exposes its columns as projectId, internalId and taskId where this code still says projectIdCol, fileIdCol and taskIdCol. The work package table definition's lock column is now internalLockColumn rather than lockColumn. The insert record used in the project-meets-work-package step is filled with setFields rather than setValues. Nothing here is a logic fault. It is purely a set of stale references that stop compilation.

The smallest fix is to point every use at the new names and touch nothing else. I could add deprecated aliases back on the table classes to keep this file unchanged. That would keep two names per column alive and undo the purpose of the rename, so I'd rather update the callers. The call sites are few and mechanical.

The one spot I want to think about is the file id. The old fileIdCol maps to the table's internalId. In both the purge record and the promote record, the field that carries the file's own identity must now read from ForumFileTable.internalId. In the purge record that value lands in the field named fileId, and in the promote record in the field named internalId. The primary flags must stay exactly as they are. The purge record treats both projectId and the file id as primary. The promote record treats the file id as primary and projectId and taskId as non-primary. Swapping one of these by mistake would silently change which rows get matched. So I will keep each call's field and flag untouched and change only the descriptor.

The same care applies to the where clauses. The purge query selects forum files whose project column equals the project's integer id. The promote query selects rows for the project whose task column is greater than zero. The lock check looks for any work package for the project and version whose lock column is not zero. Each keeps its comparison. Only the descriptor name changes, still resolved through getFullName with the same metadata object. For setFields, I should confirm it takes the same four arguments in the same order as setValues did: project internal id, project version, work package internal id, work package name. A reordered signature with compatible types would compile and still write wrong data.

Beyond this class, other places that used the old forum file and work package descriptor names probably need the same update. I should search for any remaining references to projectIdCol, fileIdCol, taskIdCol, lockColumn and setValues on that record type. If any of those names still exist elsewhere with a different meaning, I need to make sure I don't confuse them.

For tests, I'd pin down behaviour rather than names. Purging a project should remove its forum files and leave another project's files alone. Promoting a project should fix up only forum files tied to a task, with taskId above zero. The lock check should fail when a work package for that project and version holds a nonzero lock and pass otherwise. The project-meets-work-package step should insert exactly one record carrying the expected ids, version and name. If the generated SQL can be captured, asserting the full column names in the where clauses would also catch a wrong descriptor.